When the find-password server response cannot be parsed as JSON, nothing happens on screen. The user is left with no verification options and no feedback. Such a response should instead surface as a connection error, so the user knows the request failed.

The callback in FindPwdRequestCallback casts data to a String and parses it into a JSONObject. It reads the email and question verification flags with optBoolean, so missing keys count as false. It then posts a VerifyMethodRunnable to the UI thread. If parsing throws a JSONException, the catch block only prints the stack trace. No runnable is posted, so the screen never updates and the user gets no sign that anything went wrong. The comment spells this out as the current behavior.

The fix is to post a FindPwdErrorRunnable with code 101 from the catch block, on the UI thread the same way as the success path. That treats a malformed reply like a connection error, using the error path the fragment probably already has, and adds no new message. The loading-dialog handling after the try/catch runs on both paths and needs no change. I'll update the comment to match. A test should feed invalid JSON and check that the error runnable runs with 101 and the verify-method runnable does not.